The Wi-Fi setup test screen misbehaves when a pairing attempt is retried or the screen closes midway. A characteristic read that happens before the Wi-Fi data is written is handled as the device's reply. A reply with one field, or a device number shorter than six characters, makes the screen crash. Delayed steps and the LE pairing scan keep running after the screen is destroyed. A retry can also leave service bindings that are never released. Pairing should accept only a real reply, survive short replies, and leave nothing running after the screen closes.

The receiver treats every com.example.bluetooth.le.ACTION_CHAR_READED broadcast as the device's answer to the written Wi-Fi data. It releases all bindings and parses the value. But when connChangeChar connects, its onServiceConnected calls readCharacteristic on gattChar before anything has been written. So the first read, which is probably whatever the characteristic held before, can be taken as the reply, and the attempt ends with the wrong outcome. I want a flag that is cleared right before that initial read and set in writeString once sendData has been called. The receiver should act on a read only while that flag is set. Keying on the flag rather than on the content of the value seems better, because it is not clear that a stale value always differs in shape from a real one.

The parsing also assumes too much. It reads value[1] once len > 0, so a single-field reply throws. On "OK" it takes deviceNo.substring(0, 6), which throws for anything shorter than six characters. I plan to default deviceNo to an empty string when there is no second field, and to clamp the substring end with Math.min against the length. The existing numeric and length-11 check on deviceNo still decides what counts as valid, so a short value only needs to fail cleanly through that check instead of crashing.

onDestroy sets handler to null but leaves its pending runnables queued. The init comment says delayed steps must not run after destroy, yet nothing stops them. Two places in the receiver also call handler.postDelayed to open the already-paired dialog after 100 ms, and that throws a NullPointerException if a broadcast arrives after destroy. So onDestroy should call removeCallbacksAndMessages(null) before dropping the handler, and both postDelayed sites should first check that handler is not null. Then a destroyed screen shows no dialog. cancelDiscovery does not end an LE scan, so if mPairLeScanCallback is set, onDestroy also needs to call stopLeScan with it.

The binding flags have a retry problem. Once the receiver unbinds a connection it sets the matching isUnBind flag, and nothing clears it. After a retry binds again, neither the receiver nor onDestroy will release the new binding, because both check bound and not-unbound. Also, if an earlier attempt's binding is still held, binding the same ServiceConnection again stacks on top of it. In bindBleSevice, gotoCharacterActivity and the changeChar bind function, I will unbind a binding that is still held, bind, set the bound flag, and clear the unbound flag. This keeps the existing invariant that a connection is never unbound twice across the receiver and onDestroy.

The sibling pairing screens have the same patterns, and they should get the same handling so the three stay consistent. Their location-settings return path also needs to clear its flag after one recheck. The comment on the handler in init has to be updated to say that onDestroy removes pending steps.

A test should check several things. A read broadcast delivered before any write is ignored, so the bindings stay in place and no dialog appears. A one-field "OK" reply or a short device number does not crash. Destroying the screen while a delayed step is pending shows no dialog afterwards. A retry followed by destroy leaves no binding still held.